The boolean overloads of the getters on our serializable message classes name their parameter differently from class to class. One class uses `initialized`, others use `get`, `initIfNull` or `bInit`, and the Javadoc follows suit. The flag means the same thing everywhere: true routes through the no-argument getter, false returns the raw field, which may be null. The mixed names make these classes harder to read and review together, and they invite doubt about whether the semantics differ. The parameter should have one name across all of these message classes, in signatures and Javadoc alike, with no change in behaviour.

In BrowseResponseWrapper, each getter overload takes a `boolean initialized`. If it is true, the method delegates to the matching no-argument getter. Otherwise it returns the field directly: `this.requestId`, `this.browseResponse`, `this.pagingMetaInfo`, `this.error`, `this.webBrowseRequest`, `this.isPartialResponse`, `this.serverErrorCode` or `this.metaInfo`. The name `initialized` reads as though it describes the object's state, when it is really a request to initialize. The sibling classes do the same job under `get`, `initIfNull` and `bInit`. That inconsistency is the whole problem. The logic is already uniform.

I'm choosing `init` as the common name. It already matches the sense of the FSDMRecallResp Javadoc ("if true it initializes value") and is short. I also considered keeping `initIfNull`, which is more descriptive. I decided against it because whether a no-argument getter only fills in a null is per-class behaviour, and I haven't checked every one. FSDMRecallResp's `getStatus()` sets `status` to false when it is null, but I shouldn't promise the same of BrowseResponseWrapper's getters without reading each of them. `init` names the intent without claiming more than that.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The risks are small and local. The new name must not shadow a field called `init`, and every use inside each method body has to be renamed, meaning each `if` condition. In BrowseResponseWrapper that covers all eight boolean overloads, including `getMetaInfo(boolean)`, which returns the `telnerex.msgs.web.CvEntities.NameValue` list. Comments that refer to the old name matter too. FSDMRecallResp mentions `bInit=false` in a field comment and inside `getStatus()`, and those should say `init=false`. Other message classes probably follow the same pattern, so I should search for the old parameter names in the remaining files and rename them in the same sweep.

Nothing in behaviour changes, so a test only needs to pin down the existing contract. Calling a getter with false on a fresh object returns null. Calling it with true returns whatever the no-argument getter returns. For a class like FSDMRecallResp, a later false-call then sees the written default. Running the existing tests and a compile of all dependents should confirm nothing broke.